The input adapters, starting with GetTransferContextInput_InputAdapter, write their String fields through `c_2.a` from the unclear package `l2`. That dependency is hard to read and brittle. String fields should serialize through Apollo's own standard String adapter instead, so these adapters rely only on the library.

GetTransferContextInput_InputAdapter writes one key, "conversationID", via `writer.a0`. It then hands `value.conversationID` to `c_2.a.toJson`, with `c_2` imported from `l2`. What that object is remains unclear, though it is probably just a String adapter under a strange name. Apollo already provides `StringAdapter` in `com.apollographql.apollo3.api`, with the same `toJson(writer, customScalarAdapters, value)` signature. Swapping it in keeps the call shape and drops the `l2.c_2` import entirely. I am not adding a local wrapper, which would only move the unclear dependency somewhere else.

The key name, including the capital ID, stays exactly as it is. So does the rest of the adapter, including `writer.a0`. The same swap applies across the sibling input adapters: the two-field HUBDeleteChatSessionIndividualInput, IhAccountInput's id, uuid, sid, accountId and others. It is still worth checking whether anything else references `l2.c_2`. A test should serialize a GetTransferContextInput and confirm the output is the single "conversationID" key carrying the string value unchanged.